The popups adapter's readFrom and writeTo use JSON reader and writer calls, such as writer.name("__typename"), that probably throw the checked java.io.IOException. The methods neither catch it nor declare it, so the adapter probably does not compile. I/O failures during reading or writing should reach the caller unchanged, as they do in the other adapters.

Today readFrom in the popups adapter reads a leading __typename, and the string stays null when it is absent. writeTo casts the value to DarkConfiguration and writes "__typename" through the Apollo StringAdapter. The JsonReader and JsonWriter operations involved probably throw IOException, and neither method signature declares it. I plan to add throws java.io.IOException to both. The other option is a try/catch in each method that wraps the error in an unchecked exception. That would hide real stream failures, and it would not match the sibling adapters, which get the same signature change.

An override cannot declare a broader checked exception than the method it overrides. So SerializedDataAccessor, and ModelAdapter for the wrapper adapter, still need a look: they must declare IOException too. Every caller of readFrom and writeTo must then catch or rethrow it. The reading and writing logic stays the same. A test should check that a round trip still works, that a missing __typename still reads as null, and that an IOException from the stream comes out of both methods unchanged.